UI message ids are scattered across the app as bare numbers, such as 1000, 1001, 1002 and 1080. That makes senders and listeners hard to match and collisions easy to miss. The WeChat pay result screen should announce success or cancellation through named ids, like the rest of the app is moving to.

Right now `onResp` handles a `COMMAND_PAY_BY_WX` response by reading `extData` from the `PayResp`. It sends 1002 through `UiMessageUtils` when `errCode` equals `ERR_OK`, and 1001 for any other code, then it finishes. Failures and real cancels both end up as the "cancel" message, and I keep that split. The literal 1001 is also what the doodle screen sent before its own cleanup, so bare numbers clearly hide clashes. I'm swapping in named ids from a `UiMessageId` holder under the `base` package. This file is Java, so the ids have to be compile-time constants that Java can read.

The listeners that react to the pay result probably still match on 1002 and 1001. I need to find them and point them at the same names. I also need to check whether the new constants keep those values or move to new ones, because a mismatch would quietly drop pay results. The Kotlin screens refer to `Constants.UiMessageId`, so I should confirm whether that is the same holder or a separate one. A test should pin down three things: `ERR_OK` sends the success id with `extData` attached, any other code sends the cancel id, and the success and cancel ids differ from the others in use, including graffiti finish.